Calls that open the "NextPageTokenPopular" preferences file pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private mode. The mode should be stated by name at every such call across the codebase, with no change in behaviour.

In PeopleUpdateCallback, the people poll timestamp goes into "NextPageTokenPopular" through getSharedPreferences with a literal 0 as the mode, and it is written with apply(). The same literal appears in many other places that open this file: sync callbacks, feedback bindings, the dialog helper's logout path, and SyncManager's unlisted-manager checks. One Kotlin binding even carries a comment explaining that 0 is Context.MODE_PRIVATE. That is the problem. The meaning lives in comments instead of in the code.

I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so the stored file and its keys stay the same. Files that don't import android.content.Context yet, like this one, need the import. The other real option is a shared helper that returns this file, but that is a larger refactor. I'll keep to a plain constant swap. No test is needed beyond checking that everything still compiles.